The registration callbacks store the token, username and authcode through PrefsUtil.putValue, but each call wraps an already-String value in a needless (Object) cast. This clutters the code and hides what type is being saved. The calls should read cleanly and still save the same values.

When a confirmation succeeds, RegistConfirmCallback saves "userid" from optInt, "token" from confirmJson.get("token").toString(), and "username" from activity.mobile, then shows the success dialog. The token and username arguments are cast to Object, even though both are Strings. RegistRequestCallback does the same for "authcode". The casts add noise and suggest that putValue needs an Object argument. Dropping them should not change what gets stored. I will remove the casts in both callbacks and leave the rest alone.

Before I do, I need to check PrefsUtil.putValue's signatures. If it only takes Object, the calls resolve the same way after the change. If it has a String overload, that overload will now be picked, so I have to confirm it writes to the same key in the same way. I will not touch the Integer.valueOf boxing on "userid" here. A test should check that after a successful response, "token", "username" and "authcode" read back as the expected strings.